When the refresh-interval feature flag is not set, FTBAuth should fall back to that flag's default interval. Right now the fallback looks up the default the wrong way and can fail while FTBAuth is being constructed, probably when the flag key differs from the enum constant's name.

Today refreshIntervalMinutes reads featureFlags.intFlags with the flag key of CoreAuthIntFeatureFlagKeys.REFRESH_INTERVAL. When that value is missing, it calls CoreAuthIntFeatureFlagKeys.valueOf(flagKey). But valueOf matches the enum constant's name, not its flagKey string. If the key is something like a lower-case or differently worded string, valueOf throws IllegalArgumentException at the point the default is needed. That happens during property initialisation, so construction of FTBAuth fails instead of using the default. The comment above the property describes that lookup, so it needs rewording too.

The fix is to search CoreAuthIntFeatureFlagKeys.entries for the entry whose flagKey equals the key and take its defaultValue. That matches what the lookup was meant to do. A match always exists here because the key comes from an entry. Reading REFRESH_INTERVAL.defaultValue directly would also work. I keep the lookup keyed on the flag string because it is still correct if the key is later drawn from somewhere else. If that ever happens and the key is unknown, first() would throw, and that edge is worth knowing about. A test should build FTBAuth with an empty intFlags map and check that the interval equals REFRESH_INTERVAL.defaultValue. It should also check that a value present in the map overrides the default.